The ad player classes, including AdLoader, AdPresenter, AdCloseHandler and AppInstallAdPlayer, along with RenbeZoManager, PlaybackConfig and ConfigurationProvider, take their lazily resolved dependencies through an internal, opaquely named provider type (t71). This ties every constructor to an unclear internal interface. The lazy dependencies should be supplied through the standard javax.inject Provider instead, so these classes can be built and wired with standard injection tooling and tests.

Today AdLoader's constructor takes t71-wrapped values for the playback viewer factory, the ad source (yb), the VAST request factory (mp) and the ads request factory (yk), and hands them to the AbstractAdPlayer super constructor. The same pattern runs through AdPresenter, AdCloseHandler, AppInstallAdPlayer, RenbeZoManager, PlaybackConfig and ConfigurationProvider. What t71 actually is remains unclear from its name. It acts as a provider wrapper, and using the standard javax.inject.Provider makes that intent explicit. I could add an adapter that wraps a Provider into a t71, but that leaves two abstractions side by side. Switching the parameter types everywhere is cleaner.

In AdLoader itself I only swap the import and the four parameter types. The argument order and the super call stay as they are. This only compiles if AbstractAdPlayer's constructor also accepts Provider, so that class probably needs the same edit, and so does every call site that currently builds t71 instances. Any code that calls t71-specific methods, rather than a plain get, needs a look. AdPresenter's raw getAdSourceProvider return type changes too. A test should construct AdLoader with simple Provider lambdas and check that the super class resolves them on demand.